The web view host demo drives the plugin through UniWebViewInterface the way the game engine does and prints what the game would see. It does not exercise the newer calls: showing and hiding the view with a transition, an animated move and resize, a load with the loading spinner on, and setting a cookie for a domain. A view that starts hidden also has to be shown for the saved screen to mean anything. The run should walk through all of these, print the visible result and the game's events for each, and save an image of the spinner.

Today the host initialises a view, applies settings, loads the local page from the 127.0.0.1 server, calls JavaScript, answers the page's prompt, takes a download, saves a screen, and then loads a missing page and reports the connection error through the client callbacks. After that come the auth session and the safe-browsing session. It never calls show, hide, animateTo, setShowSpinnerWhileLoading or setDomainPair. It never shows the view either, and the plugin now keeps the layout INVISIBLE until the game shows it. Without a show call, the screen the host saves would have the web view hidden.

So I add a show call right after the settings, before the first load. It fades in from edge 3, which is bottom, over 0.3 s and uses the identifier "shown". Then I print whether the layout is VISIBLE. At the end, after the failed load and before the auth session, I hide the view with a plain fade (edge 0) and print visibility again. The ShowTransitionFinished and HideTransitionFinished events print through the existing "[game]" output.

The transitions and animateTo run real Android animations. Under Robolectric the main looper's clock only moves when the host moves it, so `idle()` alone would leave them stuck at their start and the events would never fire. I add an `idleFor(seconds)` helper that advances the main looper by the animation's length plus a 100 ms margin, using `Duration`. I call it with the transition's duration, and with duration plus delay for the move, which is 0.5 s plus 0.1 s. For animateTo I pass a scale of 1, then read the web view's `FrameLayout.LayoutParams` and print the margins and size. This pins down that the frame is applied once the animation ends. I do this before `saveScreen` so the saved picture has the moved frame.

For the cookie, I call `setDomainPair` with the page's base and "visits=1" right after the other settings. Then I print what `CookieManager` returns for that base, so the output shows the cookie landed where the page will be served.

The spinner load needs the host to play the page. I turn the switch on and set the shadow to `performNoPageLoadClientCallbacks`, then load index.html again. Next I call `onPageStarted` on the web view client and take the dialog from `ShadowDialog.getLatestDialog()`. After an `idle()`, I print whether it is showing and save its window's decor view as "webview-spinner". Then I call `onPageFinished` and print showing again. Afterwards I turn the switch off so the failing load doesn't raise a spinner. The no-page-load callback mode and the `client` lookup now have to move into this block from the missing-page block. They stay in effect for the failed load too, and that load no longer sets them itself. The class comment needs rewriting to list the new steps in order.

The expected output should now carry several things. It should show the cookie value for the base, visible=true after show and visible=false after hide, and the animated frame at 40,60 with a width of right minus left and a height of bottom minus top. It should show the spinner showing after the page starts and gone after it finishes, plus the new transition and AnimateToFinished events. If the run checks a recorded transcript, that transcript probably needs updating to match, and the new spinner image will appear among the saved images.